The JSON model classes, SoActivity among them, put their field-name mappings on an unclearly named annotation, qk.c, instead of Gson's own. The mappings should use the standard Gson annotation so JSON keys like user_id and puzzle_preview map to fields reliably.

Today each public field of SoActivity carries a qk.c annotation with its JSON key, for example "user_id" on userId and "puzzle_preview" on puzzlePreview. The models around it use a mix of qk.c, qk.SerializedName, serialization.SerializedName and serialization.JsonName. That mix makes it unclear what actually drives key mapping. The atlas model's comment says it is filled in by Gson through the serialized names. So I want every model to state its keys with com.google.gson.annotations.SerializedName directly.

In this file I write the annotation fully qualified on each field rather than adding an import, which matches how SoLike, SoComment and SoUserFriend get the same treatment. Kotlin files like IngaParcel switch their import instead. The key strings themselves stay exactly as they are, so the wire format should not move. I still need to check whether anything else references qk.c or registers a custom naming policy. A test should deserialize a sample activity JSON and check that all six fields, userId, type, time, puzzlePath, puzzleId and puzzlePreview, are populated. It should also serialize one back and check that the snake_case keys come out.